At the 60-minute mark the game clock always starts the first border shrink and broadcasts that the border is moving toward 400. If the border has already been started, this runs a second shrink task and announces it again. The border should start only once per game.

Right now the clock task checks only `timer == 3600`. When that matches, it creates a `BorderStage1`, schedules it every 20 ticks and broadcasts "§aLa Bordure commence à avancer jusqu'en 400 !". Nothing checks whether the border is already moving. So if it was started some other way, or a second clock reaches that second, two stage-one tasks run together and players see the message twice. The border class is the natural owner of a shared "has started" state, probably because other code that starts the border can read it. I'll use a static `hasStarted` flag on `Bordure`, test it in the condition, and set it before scheduling the task.

Some things still need a look. Any other place that starts the border should set the same flag. The flag also has to be reset when a new game begins, or the second game's border will never move. The 80-minute stage keeps its own trigger. A test should run the clock to second 3600 and check the border broadcast appears exactly once. It should also check that nothing is announced at 3600 when the border was already started.